PassImportListener still imports the listener and collector from the packages f0 and y0 and overrides methods by names the interfaces have since renamed, so it does not compile. It should build against app.listener.PassUpdateProgressListener and app.result.UpdateResultCollector with no change in what an import does.

PassImportListener implements PassUpdateProgressListener from package f0 and uses UpdateResultCollector from y0. It overrides onProgress, onPassUpdated and onUpdateFinished, and calls collector.collect. The listener interface has moved to app.listener, and other classes in the project, such as the repository and MainActivityBase, now import it from there. In that interface the callbacks are onProgressUpdate, onProgressDetail and onUpdateComplete, which is what the repository's syncListener overrides. The collector has moved to app.result, and its method is probably now addResult. With the old imports and method names this class no longer lines up, so its overrides stop compiling.

I will switch both imports and rename the three overrides and the collector call, leaving each body alone. The progress callback still does nothing. The detail callback still wraps the Pass in an SdkPass, records it against sdkPass.typeCode and signals the emitter. The completion callback still signals with sdkPass. I will not add adapters or keep the old names, because every caller has moved to the new API. A test should check that a detail callback reaches the collector once and calls the emitter's onSuccess with sdkPass, and that the completion callback does the same.